The analytics test builds its own default Firebase app from made-up options. Now that tests host the app the way a device does, Firebase may already be set up before the test runs. The test should pass either way and use the app's real configuration.

Today eventLoggedByNameReachesFirebaseWithItsTagIdentifier calls FirebaseApp.initializeApp with a FirebaseOptions built by hand: a fake application id, API key and project. The new runner creates the manifest's content providers, Firebase's start-up provider among them, before the application's onCreate. So a default FirebaseApp probably already exists when this test starts, and initializing the default name a second time would clash. There could also be a leftover instance from an earlier test in the same process.

I want to keep the explicit initialization, because the test should not rely on whether the provider ran. So I first clear existing instances with FirebaseApp.clearInstancesForTest() and then initialize again. I take the options from FirebaseOptions.fromResource on the application, not hand-written values, so they match what the start-up provider would use. That relies on the app's Firebase resources being present in the test build, which still needs a look. The test's assertion about the tag identifier reaching Firebase stays as it is.